The language screen's view model has field names that mislead readers. `state` actually holds the AppComponent, and `languagesLiveData` actually holds the native-ad live data. The fields should be named for what they hold, so that the activity and task code reading them makes sense.

LanguageViewModel keeps the AppComponent in a public field called `state`. It also keeps `appComponent.nativeAd` in a field called `languagesLiveData`, although it holds a NativeAd and not languages. The class comment even has to explain that `languagesLiveData` is the same object as AppComponent.nativeAd. Callers such as LanguageActionHandler, LanguageBindingTask and SaveLanguageTask read these fields, so the wrong names spread into their code. I could add accessor methods, or only fix the comment. The clearer fix is to rename the fields to `appComponent` and `nativeAd`, matching their sources, and update the comment to match.

Since the fields are public, I have to update every reader. That covers the handler's `viewModel.state`, the binding task's `observe` call, and the FirstInstallJob construction in SaveLanguageTask. Other callers probably exist, so a project-wide search is still needed. While I'm touching the handler, I'll also rename its `obj` parameter to `value`. I'll remove the unused `DEFAULT_FLAG` locals and the constant in LanguageActivity, and give that activity's locals clearer names. Behaviour must not change. A test should check that `nativeAd` is the same instance as `appComponent.nativeAd`, and that posting to it still reaches the observer.